Callers and the controller that tracks "new" labels name the same features through different key types. Every caller, including the Premium Pass popup, should ask about a label using the same key that preferences use for rule settings, so that lookups agree.

Right now the Premium Pass popup calls NewFeatureLabelController.shouldShow with NewFeature.PREMIUM_PASS_BUTTON. It publishes PREMIUM_PASS_POPUP_SEEN only while that label is still due. The controller, though, fills its labelShown map by iterating FeatureLabel.values() and reading LabelState from AppPreferences.getRuleSetting. ConfigurationTab uses a third type, NewFeatureType. With the map keyed by one enum and queried with others, a lookup probably does not find the cached entry. Its comment already warns that lookups before init return null, so the popup's seen event and the button's new label could get out of step.

I'm moving everything onto the single rules key type that getRuleSetting works with, paired with its value type, instead of mapping between the old enums. In this popup that means changing the import and the one shouldShow argument. The controller's loop and its markSeen calls, ConfigurationTab and FeedbackTab move to the same key. Other users of the old types still need a look. A test should check that PREMIUM_PASS_BUTTON reports due after init and not due after PREMIUM_PASS_POPUP_SEEN fires, and that the popup publishes that event only while the label is due.